The field that holds the chosen or captured picture in FilePicker and CameraCapture is called `path`, but it holds the JPEG bytes, not a location. This misleads anyone reading the send code or the tests. It should be renamed so its name says it holds picture data.

In FilePicker, `path` is a byte array. It is set to the bytes read from the chosen file next to the preview and status text, and it is cleared to null when picking restarts. CameraCapture uses a field of the same name for the taken JPEG. ChatCanvas reads it to decide whether to offer Continue, and it passes either `cameraCapture.path` or `filePicker.path` to `serverConnection.request`. The comment there even calls it the "photo path". The doc comments already talk about "data", so the name is the odd one out. I'm renaming the field to `data` in both classes rather than adding a getter, because everything else accesses these public fields directly.

Behaviour stays the same, so the work is keeping every reference in step. That means the two ChatCanvas sends, the Continue check, the reset in case 46, the comment, and PhotoTest's `picker()` and `camera()` checks. A search for any other `.path` reads on these objects is still needed. The existing tests should pass unchanged apart from the name: the picked garden.jpg arrives byte-for-byte, and the camera photo decodes at 160 by 120.